Looking up an emoji by id, or fetching the display-ordered emoji list, sometimes yields null entries or the wrong emoji. This happens when a specific emoji object such as Happy is the first thing the code touches. The lookups and the ordered list must return every emoji correctly, whatever gets accessed first.

Right now the companion of the sealed class EmojiType builds inAppOrderedList eagerly as a plain listOf of all twenty objects. If code touches an object like EmojiType.Happy first, Happy's initialization triggers EmojiType's own class initialization. That in turn runs the companion and builds the list while Happy is still mid-initialization, so its slot in the list is null. Every id lookup scans only this list and falls back to Anger, so a missing entry quietly resolves to the wrong emoji. getOrderedList returns the same broken list.

Making the property `by lazy` delays building the list until the first real call. By then every object referenced is fully set up. It's the smallest fix. Reordering the objects or building the list inside each object would not break the cycle. The display order stays exactly as it is. Tests that touch EmojiType.Happy.emojiId before calling getOrderedList().indexOf should pin this down, as should tests that look up Sad by id.